Several Robolectric test classes each carry their own copy of the same helpers: storing a content config the way the splash screen does, running a data-source Completable to completion off the main thread, and fetching the cipher key from CallReceiver's private getToken by reflection. The copies have already drifted slightly. The shared test rule should offer these once, so every test uses the same behaviour.

Today DataRulesTest has a private static run that subscribes a Completable on Schedulers.io() and blocks, plus a store that calls saveConfig and then persistConfig through run. MoreTest repeats store with the scheduling written inline. CallTest has a key method that reflects into CallReceiver's private getToken(String, boolean), and SubscriptionTest does the same reflection inline inside storedToken. Every test already holds an AppRule, which exposes data() over the application's repository, so that is the natural home. I make store an instance method because it needs data(). I make run and tokenKey static because they depend on no rule state, and tests can then call AppRule.run and AppRule.tokenKey directly. tokenKey keeps the same reflection and a fresh CallReceiver, and it declares throws Exception like the old helpers. This leaves the callers' signatures and behaviour unchanged.

The callers then drop their local copies. That means dropping the Method, Completable, Schedulers and CallReceiver imports they no longer need, and switching to rule.store, AppRule.run and AppRule.tokenKey. AppRule gains the ContentConfig, CallReceiver, Completable and Method imports. No new tests are needed. The existing ones, such as the crypto round trip across two device keys and the config replacement check, should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.